Several screens hide and show views by passing bare numbers such as 0, 4 and 8 to setVisibility. Readers then have to decode these values, and comments exist only to explain them. The visibility calls should state their intent by name so the code reads plainly and is easier to maintain.

In RemindInfoActivity the spacer spinner spinnerTemp2 copies the layout params of spinnerTemp and is hidden with setVisibility(4). Its comment exists mostly to say that 4 means View.INVISIBLE. INVISIBLE rather than GONE is the point here: the spacer has to keep its width so the hour and minute columns line up. I switch to the named constant View.INVISIBLE, which needs an import of android.view.View, and I trim the comment down to the alignment reason. Behaviour does not change, because the constant has the same value.

The same literal pattern shows up in the focus and click listeners, which use 0, 4 and 8. I replace those in the same pass with VISIBLE, INVISIBLE and GONE. The getVisibility() != 8 check in DoctSearchToggleListener still needs a look. No behavioural test is needed beyond confirming that the views still hide and show the same way.